The right-side goods filter on the search results page is assembled by RightFilterBuilder, but its router still expects the component type of an older builder. As a result, the component the builder creates cannot be handed to the router or used to inject the tag-group and price-region item binders. The router needs to accept and use the component that RightFilterBuilder produces so the filter page builds and attaches cleanly. The search source from the launching intent also needs to be available to the page, because the filter count request sends it.

ResultGoodsRightFilterRouter extends ViewLinker with ResultGoodsRightFilterBuilder.Component as its component type parameter. Its constructor takes that type. In onAttach it registers the ResultGoodsFilterTagGroup binder on the controller's adapter and casts getComponent() to ResultGoodsRightFilterBuilder.Component to inject it, then does the same for the FilterPriceInfo binder. RightFilterBuilder.build, however, builds a Dagger RightFilterComponent and passes it straight into the router's constructor. The type the router declares and the component it actually receives do not agree, and the casts in onAttach are written against the wrong type.

My fix is to make the router speak RightFilterBuilder.RightFilterComponent throughout: the ViewLinker type argument, the constructor parameter, and both casts in onAttach. I could instead adapt the new component to the old builder's Component interface. That would keep two builder definitions alive for one page, so I'd rather have a single source. The cast-then-inject pattern stays, so a mismatched component would still surface as a ClassCastException at attach time rather than at compile time.

Around this, the builder is being reworked. Its dependency becomes a parent component and its module is renamed. The provider methods get names that read as values rather than "provideX", and a provider for the "source" intent extra is added for the count request. RightFilterComponent must still expose inject methods for both the tag-group and price-region binder types. Anything that consumed the old provider names probably needs a look. A test should build the page through RightFilterBuilder.build, attach the router, and check that both binders are registered and injected without a cast failure. It should also check that the search source falls back to an empty string when the extra is absent.